The hot-news banner keeps auto-advancing every 5 seconds even after the activity is closed. Its ticks keep firing against a dead screen and hold the activity in memory. Leaving the screen should stop the banner from advancing.

The imageHander handler advances the banner on message 0 every 5000 ms. Each pass removes pending 0s before posting the next, so only one tick is ever queued. Nothing checks whether the activity is finishing, so the loop runs as long as viewPager is non-null. Once the activity is destroyed, the queued message keeps the handler alive, and the handler, as an anonymous inner class, keeps the activity alive. The fix belongs where the activity is torn down. I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears all messages and callbacks, not just what 0 posts. That also covers any posted runnables I may not be tracking. I prefer this to adding an isFinishing check inside handleMessage, because that check would still leave a message queued until it fired.

The doc comment on the handler claims ticks run unchecked, so it must now say that pending ticks are cleared in onDestroy. I still need to confirm that BaseActivity's onDestroy does nothing that needs the handler. A test should destroy the activity and then show that no message 0 is pending on imageHander and that no further banner advance happens.